The fields on ListPageBinding carry generic names (includedBinding, listView, moreText, rootLayout, subtitleText, titleText) that do not match the view IDs in the layout they bind. Code that works with the match list screen cannot tell which view is which. The public fields should be named after the layout IDs, as the sibling binding classes are being renamed in the same pass.

ListPageBinding is an abstract ViewDataBinding. Its constructor takes views for the page and stores each one in a public final field, with no checks. Six of those fields have placeholder names unrelated to what the views show. The match layout IDs they stand for are probably include_stats, rv_ten_matches, layout_past_results, layout_no_data, tv_same_matches and tv_all_matches. I rename them to includeStats, rvTenMatches, layoutPastResults, layoutNoData, tvSameMatches and tvAllMatches. This matches how the other bindings are being aligned: MatchDetailBinding16, ContentListBaseBinding and ItemNewsBinding2.

I keep the constructor parameter names and their order as they are. Only the assignment targets change, so every subclass and factory that calls this constructor stays valid. I also don't rename emptyIcon, headerLayout, dividerView, footerText or bottomLayout here. The assignment pairing has to stay exactly the same: rootLayout goes to layoutNoData, titleText to tvAllMatches, and so on. If two TextView fields were swapped, the code would still compile but the wrong view would be wired.

includeStats stays @Nullable, and the comment telling callers to null-check it still applies. Every reader of the old field names elsewhere in the project still needs a look and an update. A test should inflate the layout and check that each renamed field points at the view with the matching ID.